The message upload/send state is written as bare integers all over the chat code: 108 for "sending", -3 for "failed", 200 for "uploaded". Every sender, resender and upload path repeats these numbers by hand. That makes the code hard to read and easy to get wrong, because one mistyped value silently breaks the status shown in the chat UI. The state values should come from one named source so every path uses the same meaning.

In ChatVm, the text-send paths set `uploadState = 108` before calling `ImUtils.sendMsg`. When the response is not OK, they call `msgDao.updateUploadProgress(id, 0, -3)`. The same literals appear in the resend action, the upload-and-send job (where 200 marks a finished upload), `markUploadFailed`, and many builders in ImUtils for images, video, voice and stickers. Nothing ties these numbers together. Comments like "更新本地消息状态为失败（-3）" only make sense if a reader already knows the code. There is a `SendState` in `com.chat.yl.bean.sql` next to `LocalMessage`, and I'll use its named values: `State_Upload_ing` for 108, `State_Upload_error` for -3 and `State_Upload_Success` for 200.

I'm keeping them as plain constants and not switching the column to an enum. The `uploadState` field and the DAO's `updateUploadProgress` / `updateMsgWhenUploaded` parameters are stored integers, so an enum would need a Room type converter or a migration. I don't need that just to give the values names. The values themselves must stay exactly 108, -3 and 200, because rows already in the database hold them. Progress arguments such as 0 and 100 are not states and stay literal. Every file that writes these states needs the import and the swap, including the ImUtils send/resend paths and the small helpers. I should also grep for readers that compare `uploadState` against raw numbers, in adapters and UI. A test should check that the constants equal 108, -3 and 200, and that a failed `sendMsg` leaves the row at progress 0 with the error state.